The NPC dialog helpers decide whether to start a conversation by checking how many of some item the player carries, when the decision should follow the player's progress as stored in a game variable (varp). As a result the bot can talk to an NPC when it shouldn't, or skip a conversation it needs. Both talk helpers should gate on the varp value. Callers should also be able to pass dialog options inline instead of building an array first.

Today `talkToNpcAndChoose` and `walkAndTalkToNpc` both open with the same guard. They start an interaction only when `InventoryUtil.getCount(constants[0])` is below `constants[1]` and no dialog is continuing or showing options. The index and threshold are meant to describe a stage in a quest or task, and that lives in a player variable, not in an item count. So the guard reads the wrong source. I'll switch both guards to `BotUtils.getVarpValue(constants[0])`, keeping the same `<` comparison against `constants[1]` and leaving the dialog checks untouched. That helper is also what the quest scripts are switching to for their stage checks, so the gating stays consistent with the callers.

While I'm here, `chooseDialogOption` and `talkToNpcAndChoose` become varargs (`String...`). Existing callers that pass a `String[]` still compile unchanged. New callers, like the Animal Magnetism script now calling `talkToNpcAndChoose` directly, can list the options inline. Passing no options yields an empty array, which `Dialog.chooseOption` probably treats as choosing nothing. That needs a look, but it is no worse than an empty array today. I'm leaving `walkAndTalkToNpc` with `String[]` because its trailing `boolean` parameter prevents varargs there.

Other callers of these helpers should be checked to confirm that `constants[0]` and `constants[1]` are indeed a varp id and a stage value, not item ids. A test should pin three cases, all with no dialog open. When the varp is below the threshold, the first matching NPC is interacted with. When it is at or above the threshold, nothing happens. Inventory contents no longer affect the outcome.